The join-frame screen is hard to read and maintain. Its dialog builders and fragment transactions go through single-letter methods whose meaning is unclear. It also shows and hides its loading indicator with progress helpers that no longer match how the other add-frame screens do it. I want this screen to use the same readable, standard calls as the rest of the add-frame flow, with no change in behaviour. The same title and message should appear in each dialog, the same preview fragment should be added, and loading should cover the invitation request exactly as it does today.

Today several calls in this activity are hard to follow. `showExpiredDialog`, `showCancelConfirmation` and `showJoinErrorDialog` build an `AlertDialog` and pass string resources to `.n(...)`, and `showExpiredDialog` and `showJoinErrorDialog` also pass them to `.e(...)`. From the resource names these are clearly a title and a message. The preview setup calls `getSupportFragmentManager().q().c(R.id.cl_add_images_container, ...).l()`, and that chooses one of `GiftPreviewFragment`, `EmptyPreviewFragment` or `AssetsPreviewFragment`. `acceptInvitation` brackets the `joinFrame` request with `showProgress(..., false)` and `hideProgress()`, on both the error path and the success path.

The rest of the add-frame flow is moving to the standard, readable API. `AddFrameActivity` now uses `beginTransaction`, `add`, `replace`, `addToBackStack` and `commit`. `FrameSetupPresenter` calls `showLoading` and `hideLoadingDialog` on the activity. `AddFrameWorker` is also dropping `hideProgress`. If this screen keeps the old progress helpers, it will probably stop matching the base activity. At best it stays the one screen that reads differently. So I am bringing it into line.

I am mapping the calls one to one and not redesigning anything. The single-letter transaction call `.c(...)`, which takes a container id and a fragment, becomes `add`, not `replace`. That keeps today's semantics, and it matches the mapping used in `AddFrameActivity`, where `.c(...)` becomes `add` and `.v(...)`, which also takes a container id, becomes `replace`. `.l()` becomes `commit()`, not `commitNow()` or a state-loss variant, so the commit timing does not change. For the dialogs, the two-call form becomes `setTitle`/`setMessage` with the same resource ids. I am leaving the remaining single-letter builder calls as they are for now: the button call, the cancelable flag and the show call, plus `.f(message)` in the cancel confirmation. I am less certain what each of them maps to, so they still need a look. For loading, `showProgress(message, false)` becomes `showLoading(message, false)`, which keeps the same message and the same `false` argument. Both `hideProgress()` calls become `hideLoadingDialog()`.

A few edge cases have to survive this. The error callback must still hide loading before it picks between the expired dialog and the generic error dialog. The error code is boxed, so the null check before the 403 comparison stays as it is. `showJoinErrorDialog` still shows only when the lifecycle is at least RESUMED. On success, `sortedFramesWithUpdate.get(0)` still throws on an empty list. I am not touching that here. The gift condition still takes the gift path when there is a non-blank message or a selected asset. Otherwise it takes the empty path when there are no preview assets, and the assets path when there are.

Other places need the same treatment. These are the other callers of the old progress helpers, including the spot in `AddFrameWorker`, and the other add-frame files. There `BluetoothFrameState` is also becoming `FrameState`. I should also confirm that `showLoading` and `hideLoadingDialog` exist on `AuraActivity` with the signatures I expect.

Tests should pin down the following. Each dialog shows the expected title and message resources. The expired dialog stays non-cancelable and calls the given OK listener. The right preview fragment is added to `cl_add_images_container` for each of the gift, empty and assets cases. Loading is shown with the accepting-invitation text when `acceptInvitation` runs and is hidden on both success and failure. A 403 leads to the expired dialog, and any other or null code leads to the generic error dialog.